The settings dialogs and screen call Android APIs with bare integer literals where named platform constants exist. Examples are a window feature of 1, a background colour of 0, Calendar field 9 compared to 0, network types 0 and 1, and visibility 0. The meaning of these calls lives only in comments that spell out what each number stands for, which makes the code hard to read and easy to get wrong. Rewrite these calls with the named constants so they read plainly, and behaviour must stay exactly as it is.

In BoltTypeClickListener.onClick the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Comments explain that 1 means no title and that 0 is fully transparent. Later, Calendar.getInstance().get(9) == 0 decides whether WidgetSetting.counterI becomes 1 or 0. A comment says 9 is AM_PM and 0 is AM, with AM picking index 1 of the AM/PM images. The logic is correct. The trouble is that a reader has to trust the comments to map each number to its meaning.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.AM_PM and Calendar.AM, and import Window and Color. These are compile-time constants with the same values, so behaviour stays the same. I'll shrink the comments to the parts that still add something: the feature has to be requested before setContentView, the transparent background lets only the layout draw, and which image index AM and PM select. I'm not adding local named constants, because the platform already names these values and the comments already name the window feature and calendar field constants.

The same pattern appears in ClockTypeClickListener and in WidgetSetting. There I'll use Base64.DEFAULT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and View.VISIBLE, so I'll change those files together for consistency. Other files probably need a quick look for the same style. Tests are hard to add here. A check that counterI is 1 in the morning and 0 in the afternoon, and that the dialogs still open with no title and a transparent background, would confirm nothing changed.